The purchase tile adapter's constructor still expects the old `Scope` type, while the purchase screen now manages its background work through a Kotlin coroutine scope. The adapter should accept that coroutine scope directly, so the activity can pass its own and the adapter's work follows the screen's lifecycle.

Right now `PurchaseTileAdapter` takes a `Scope` alongside the activity, the `RecyclerView`, an `AnimationSource` and a `Clock2` callback. It also computes a `REFRESH_DELAY` of five units via `Durations.toDuration`, so it probably schedules periodic refreshes within whatever scope it receives. The caller wants to hand in a kotlinx `CoroutineScope`, and the old `Scope` type no longer matches. The narrowest fix is to change the parameter type to `CoroutineScope` and import it. I am not adding an adapter shim that converts one scope type into the other, because that would only keep a type alive that nothing needs.

I still need to check how the constructor body stores and uses `scope`. Any call that relied on `Scope`'s API has to compile against `CoroutineScope`. From Java that probably means going through a builder helper rather than calling `launch` directly. `PurchaseProActivity` and any other construction site must now pass a coroutine scope. A test should confirm that the delayed refresh is cancelled when that scope is cancelled.